The academics tests stop short in two places. The class-teacher test only checks the extras passed to the compose screen when a parent taps "send" on a class teacher. It never opens that screen, types a message, or confirms that the message reaches the server addressed to the right teacher from the right student. Neither the My Teachers class-teacher page nor the Question Papers screen has any coverage for when the school has no record. Parents in that case should see the empty-state image rather than a blank or broken list. The wanted outcome is test coverage for the full send path and for both empty states.

Right now the class-teacher test taps the send button on the first class teacher row. It checks that the next started activity is ComposeEmail_parent, then asserts the "UidClassTeacher" extra is "207" and "ClassTeacherName" is "Meera Iyer". That proves the intent is built. It says nothing about whether the compose screen uses those values. A renamed key or a compose screen that ignores the extra would still pass.

I'd rather test behaviour than intent plumbing. So I'll launch ComposeEmail_parent with Robolectric.buildActivity using that same intent and check that the recipient field etEMail shows "Meera Iyer". Then I type into etCompose, click lets_snd, and wait for the "Message sent successfully" toast. After that I read the first jgetsendmsg1 request body from the fake school server. It should carry TOUID 207, FromUID 3101 and the typed Content. Checking the body covers the whole chain from the teacher row to the network call, so the separate extra assertions become redundant and I drop them. The body match is a substring check on JSON fragments, which fits how requests are recorded. The assertion message is the body itself, so a failure shows what was actually sent.

For the empty states I need to check what the backend actually returns when there is nothing. For the class teacher it is a single row with an empty Name and EmployeeID "No Record Found" and UID "0", not an empty array. So I'll stub jgetStuClassTeacher.json with exactly that shape. MyClassTeacher lives inside the MyTeacherTabs pager. I reach its view by finding that fragment in the support fragment manager, then wait until gvfee is GONE and assert tvStatusMsg is VISIBLE. For question papers I stub jQuestionPapers.json with an empty array. On the QuestionBank screen I wait for lst_vw_fr_emplyee to go GONE and expect tvStatusMsg VISIBLE.

Both empty-state tests wait on the list becoming GONE rather than asserting straight away, because loading is asynchronous. The new tests need an EditText import. They also use ShadowToast and Robolectric, which are probably already imported for other tests; I should confirm that.